The join node in the logical query plan identifies its node kind and join strategy with bare integer literals: 207 for a join, and 301 through 306 for dynamic hash, distributed, early hash, early hash unbuffered, nested loop, and distributed push-down-data joins. Readers have to keep a mental table to follow the operator-building, toString and database-reference logic, and a mistyped number would compile and silently pick the wrong strategy. Replace these magic numbers with meaningful named values so the code reads as intent. Behaviour must stay exactly the same.

Right now LQJoinNode sets its node kind with type = 207 in the constructor and defaults joinType to 301. The rest of the class branches on raw numbers. buildOperator uses 301 to construct a DynamicHashJoin. It uses 302 or 306 to set up a distributed join with a delayed ResultSetScan, and 306 alone to choose DistributedJoinSQL over DistributedJoin. When only a selection predicate can be built, it forces 305 and creates a NestedLoopJoin. toString maps 301 through 306 to human-readable names. The database-reference loop near the end skips the outer child's database when joinType is 306.

The problem is readability and fragility, not behaviour. Comments such as "// dynamic hash join" sit next to the literals only because the numbers mean nothing on their own. Nothing stops someone from writing 303 where 306 was meant. Named constants make every comparison self-describing and let the compiler catch misspellings.

I'll refer to named values: JOIN for the node type, plus DYNAMICHASHJOIN, DISTRIBUTEDJOIN, DISTRIBUTEDJOIN_PUSHDOWNDATA, EARLYHASHJOIN, EARLYHASHJOIN_NOBUFFER and NESTEDLOOPJOIN for the join types. I'll use them unqualified, which means they need to live somewhere LQJoinNode inherits from, probably LQNode or an interface it implements. I'd rather keep them as int constants than switch to a Java enum. joinType is likely read and set by optimizer code outside this class, and type is presumably shared with the other LQNode subclasses as an int. An enum would ripple through all of those callers and any serialization. Plain static final ints keep the field types unchanged and the values identical. I want to confirm where type and joinType are declared before placing the constants.

Each constant has to hold exactly the literal it replaces. JOIN must be 207. The join types must be 301 for dynamic hash, 302 distributed, 303 early hash, 304 early hash unbuffered, 305 nested loop, and 306 distributed push-down. Other code, and possibly saved or logged plans, may compare against these numbers. I should search the project for remaining uses of 207 and 301 through 306 tied to join types, in the optimizer and other LQNode subclasses, and convert them too so nothing is left half-migrated. A grep for those literals should turn up the spots. I'll leave the empty if block for 306 in buildOperator as it is, just renamed, since removing it is outside this change.

The subtle spot is the reference-gathering condition, (i != 0 || joinType != DISTRIBUTEDJOIN_PUSHDOWNDATA) && !found. This must stay logically identical: only child 0 of a push-down-data join is excluded. The 302||306 branch must still cover both distributed variants, and only 306 should yield DistributedJoinSQL.

For tests, I'd pin the constant values to their original integers, since external code depends on them. I'd check that a default-constructed LQJoinNode has type 207 and joinType 301. toString should still produce "Dynamic Hash", "Distributed", "Distributed Push Down Data", "Early Hash", "Early Hash (not buffered)" and "Nested Loop Join" for the respective types. buildOperator should still return DynamicHashJoin, DistributedJoin, DistributedJoinSQL or NestedLoopJoin as before. Existing query-plan tests should pass unchanged.